Tab titles and indicators across the app resolve their colors through a second, oddly named resource helper alongside the regular color lookup. Callers should use the single standard color and drawable lookup so there is one obvious way to get theme resources, with identical on-screen colors.

Right now DiscoveryFragment builds each FounderBlack504LIndicatorTextView with normal and selected colors from ResourceUtils.getColor2, and the LinePagerIndicator takes its color from getColor2 too. The same pattern appears in many other places: CategoryTabViewHolder, ContentListFragment, FeedBackCenterActivity, MyNotesActivity, DownloadBarText and others. BroadcastViewHolder uses getDrawable2 for Glide placeholders in the same way. Having two variants makes it unclear which one to call. I am moving every caller to the plain getColor and getDrawable rather than keeping both, so the "2" variants can eventually go away.

The risk is that getColor2 and getColor might not behave the same. They could differ in which context they use or how they handle themes, and I still need to look at both implementations before I assume they are interchangeable. I also need to search the project for any remaining getColor2 or getDrawable2 calls, since other files change as well. A test or visual check should confirm that tab text colors, indicator colors and placeholders are exactly the same as before.